The gift selector tests fetch the stored gift choice as the only entry in the cart's choices map. That assumes the map never holds more than one entry. The tests should check the choice recorded for the signed-in member instead, so they stay correct if other entries appear.

Right now both assertions in GiftSelectorFragmentTest read server.state.cart.choices.values.single() and compare its gifts[502] with the expected count list, listOf(2L) in one test and listOf(1L) in the other. Calling single() passes only while the map holds exactly one entry. It also never checks which key the choice went under. If the shop ever stores choices for more than one owner, or stores the test's choice under the wrong key, the assertion either throws for an unrelated reason or passes anyway.

I'll switch to getValue("member:1"). That pins the key the test member's choice should be saved under and ignores any other entries. I'm using getValue rather than get with a null check because it fails with a message naming the missing key. This assumes the test fixture signs in as member 1 with that key format, which I should confirm against the ShopTest setup. No other code needs to change.